The quick settings tile callbacks have misleading names. The one called on long click actually stops listening, the one called "destroy" starts listening, and the one called "update" handles long presses. Callers read wrongly, so a future change could easily wire the wrong behaviour. The names should match what each callback does.

In the panel controller, a rebuild first walks listeningTiles and calls onTileLongClick. In ToggleTile that removes the controller listeners. It then calls onTileDestroy and then onTileRefresh on each tile. onTileDestroy is where MusicTile assigns state and QuickActionTile creates target, so it is really the start of listening. The actual long-press path in PanelLongClickListener calls onTileUpdate, which launches settings or app intents. The behaviour and ordering are right. Only the names are wrong, so I am renaming rather than reordering anything or adding wrappers. Wrappers would leave the misleading abstract methods in BaseQsTile.

The risky part is that onTileLongClick moves to a different meaning. Every subclass (TileBase2, ToggleTile, MusicTile, QuickActionTile and any others), and every caller (this controller's rebuild and teardown loops, QuickSettingsPanel2 and PanelLongClickListener), has to change together. Otherwise a leftover teardown call would launch an activity instead of removing listeners. Comments that mention the old names need updating too. QuickActionTile's "Long clicks only clean up" remark probably needs a look. A test should check three things. A rebuild stops the previous tiles before starting the new ones. Start runs before refresh. A long press launches the intent, while closing the panel launches nothing.